After the search screen is recreated, for example on rotation or after process death, the recommend and result pages stop responding. The activity drives fresh fragment instances while the pager shows the restored ones. The activity should keep working with the pages that are actually displayed after recreation.

Right now SearchActivity creates a new SearchRecommendFragment and a new SearchResultFragment eagerly, as property initializers. When the activity is recreated, the FragmentManager restores the pager's fragments from saved state. The activity still builds its own new instances and probably hands them to the adapter or calls methods on them. Those new objects are never attached, so any call the activity makes on them goes nowhere and the visible pages get no updates. The pager tags its fragments "f" plus the page position, so I can look them up by tag.

I'm making both properties lazy. Lookup has to wait until supportFragmentManager has restored state, and that happens in onCreate, not during construction. Each property first tries findFragmentByTag with the page index constant and a safe cast, then falls back to a new instance with empty arguments. The tag format is an internal detail of the pager adapter, so it's a dependency I'm choosing to accept. I still need to check that nothing reads these properties before super.onCreate. A test should rotate the screen and confirm the activity's reference is the same instance the pager displays.